The environment checks no longer build against the shared dialog and utility code. The warning dialogs now describe their buttons as cancel and confirm rather than first and second. The installed-app lookup now answers yes or no instead of handing back an object, and the network-error dialog's click listener has changed name. The check manager should build again and behave exactly as before: the same exit and "前往官网下载" buttons, the same channel-app and prohibited-app detection, and the same exit on network failure. Players must see no difference.

The check manager does three things. It shows a network-error dialog whose one button, "退出游戏", dismisses the dialog before exiting. It scans the channel apps and stops at the first installed package, so count never goes above 1; if nothing is installed it shows a two-button warning with exit and "前往官网下载". It scans every prohibited app, counts each installed one, and shows an exit-only warning when the count is above zero. All of it still calls the old helper shapes. It registers the network dialog's listener through setButtonClickListener and sets labels through setFirstButtonText and setSecondButtonText. It also treats CommonUtils.findInstalledApp as returning something that may be null.

Those helpers have changed, so the cause is a compile break, not faulty logic. I am only adapting call sites. I map the first button to cancel and the second to confirm. That keeps "退出游戏" on the cancel side of the channel dialog and the website download on the confirm side. The prohibited-app dialog only ever set the second button, so its exit action moves to setConfirmText and setConfirmListener, not to cancel. That keeps the single visible button in the same slot. The network dialog's listener moves to setClickListener, and the dismiss-then-exit order stays as it is.

For the lookup, the null check becomes the boolean itself. The channel loop tests the value directly, and the prohibited loop skips on its negation. The inversion needs care: the prohibited loop used to skip when the result was null, so it now skips when the result is false. The boolean probably means the same as the old non-null result, but I will check its definition to confirm. I considered keeping a local wrapper that turns the boolean back into an object, but that would only hide the new API.

Tests should pin down the following. One installed channel app shows no dialog and logs that package. No installed channel app shows the two-button warning, where cancel exits and confirm, with an empty website, leaves the dialog open. Several installed prohibited apps are all counted, and the warning's single button exits. Other callers of findInstalledApp and the renamed dialog setters still need a look elsewhere in the project.